The summary panel's action groups are built by parsing a node's popup strings a second time, separately from the node's real right-click menu. The two can drift apart in nesting, separators and disabled entries. The summary should offer exactly what the node's popup menu offers.

Today showPopupMenu reads getPopupStrings and builds a JPopupMenu. A "label->" entry opens a submenu up to "<-", an empty entry is a separator, a leading '*' marks a disabled entry, and every item runs menuAction through a shared listener. It then shows the menu immediately. Nothing outside the method can reach the built menu. So SummaryFeature.getActionGroups repeats the whole grammar with its own stacks of titles and enabled flags. Any quirk in one parser, such as how "<-" pops or how disabled submenus spread, can silently differ from the other.

I could pull the string grammar out into a shared parser that returns a plain tree. But the JPopupMenu is already the authoritative result, and its components carry the labels, the enabled state and the listeners. So I split building from showing. createPopupMenu returns the menu, or null when there are no entries, and showPopupMenu only shows a non-null result. The summary can then walk popup.getComponents(), and it must check for null. Any subclass that overrides showPopupMenu probably still needs a look. A test should check that a node with no strings gives null, and that nested, separator and disabled entries appear in the summary groups exactly as they do in the menu.